The ShapeSelector helpers rememberDragState and selectShapeFromComposer still take the old Composer2 type. Composable code across the project is moving to the single Composer type, so these helpers should accept it too, keeping call sites consistent and type-compatible.

Right now rememberDragState(Composer2) and selectShapeFromComposer(MotionSpeedPreset, Composer2) are typed against Composer2. Other composable functions, such as drawLightbulbIcon, LabeledTextField, StockPanel and rememberDefaults, are switching their parameter to Composer in the same pass. Callers that now hold a Composer would not be able to hand it to these helpers without a conversion. The bodies only call changed, rememberedValue and consume on the composer. So my fix is to change the parameter type and leave the logic alone, with no adapter or wrapper.

Before I rely on that, I still need to confirm that Composer offers changed(int), rememberedValue() and consume with the same meaning. Every caller of these two helpers also has to be moved to Composer, or it will stop compiling. The key-less remember path through DEFAULT_SPEC and the ColorScheme3.local lookup should behave exactly as before. A test should check that the same ScrollableStateHolder is returned across recompositions while nothing changes, and that selectShape gets the ShapeSet2 read from the local.